A few names in MainActivity don't describe what they hold or do, and readers trip over them. The fragment collection is named like a hash map even though it is a SparseArray keyed by tab position. The public method that jumps to the house tab is named after its position ("two") rather than its purpose, which is misleading and awkward for callers such as WorkFragment. The update-check callback's parameter is named versionTo even though its type is VersionInfo. I want these names to say what they mean, with behaviour left exactly as it is.

MainActivity keeps the four tab fragments (WorkFragment, HouseFragment, DoorFragment, MineFragment) in a SparseArray<BaseFragment> keyed 0 to 3. The field is called mFragmentHashMap, which suggests a HashMap that isn't there. The adapter's getItem and getCount read from it, and so does setOffscreenPageLimit. Nothing here depends on the name, so renaming it to mFragments is a pure local rename. The initViewPager body stays the same apart from the identifier.

The public switchTwoPage method checks btn_house and fires its click listener, so it selects the house tab. The Javadoc already says it switches to the house page, but the name encodes a position. Reading the adapter order, index 1 is the house fragment, so "two" is probably a 1-based count of tabs, which makes it worse. switchHousePage matches the comment and the button it drives. I'm renaming it rather than adding an alias because keeping two entry points for one action would just preserve the confusion.

This method is public and called from outside, so every caller has to change at the same time. WorkFragment calls it through a cast to MainActivity in its tv1 and more click branches. Both call sites need the new name or the build breaks. I still need to search the project for any other callers of switchTwoPage, since any I miss will fail to compile. That is loud but easy to overlook if only one module gets built.

The onSuccess parameter in the update-version observer is named versionTo, probably left over from an older type name. Renaming it to versionInfo touches only the anonymous MyObserver body: the getVersion, getDownload_url and getDetail calls, plus the showDialogUpdate arguments. The comparison logic stays intact, including the -1 guard, the strictly-greater version check and the empty-URL check. No test needs new assertions because behaviour is unchanged. What matters is that the project compiles with no remaining references to the old names. A quick manual check should confirm that tapping tv1 or more on the work tab still lands on the house tab with btn_house checked.